The preferences code reads and writes "TormeToPreferences" by passing bare magic numbers, such as the literal 0 for the file mode and 268468224 for intent flags. That hides intent and makes mistakes easy to miss. Every call site should state plainly which named Android mode or flags it means, with no change in behavior.

In LogoutTask, once the logout call through ApiClient.postJson returns without throwing, the code opens the shared preferences file with getSharedPreferences("TormeToPreferences", 0). It then takes an editor and wipes every key in the file. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode readable. Doing this also needs an import of android.content.Context in this file. I am not wrapping the file name in a shared helper or constant, because that would go beyond a readability cleanup. The same literal appears in SettingsClickListener and UnitSelectionListener, and those get the same treatment.

While I am in UnitSelectionListener, 268468224 in its intent.setFlags call becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That OR has the same value as the old literal, so behavior stays the same. The logic stays as it is: clearing all keys on logout, and skipping the wipe when the call throws. A test only needs to confirm that logout still empties the file and that unit settings still persist.